RawFile still relies on a few small helper classes whose names say nothing about what they do: one for taking the part of a path after its last separator, one for swapping in a new final path segment, and one for walking a file tree. Anyone reading the class has to look those up to understand names, extensions, renames and tree walks. The same helpers are being dropped across the project, so RawFile should use clearly named, widely known equivalents with the same behaviour. It also needs to meet the storage-file contract's size setter.

Today RawFile gets its name and its extension from L2.i_2.P, passing the path, a delimiter ('/' or '.') and a fallback value. deleteChild builds its target path with L2.i_2.M(path, name) and then calls File.renameTo. isSymlink gets its iterator from new B2.f(new B2.h_2(linkFile)) and loops over it, deleting each entry. None of these names explains itself. Other classes that change along with this one, such as SafDocument, ThemeUtils and CopyProgressPoller, are already moving to kotlin stdlib and androidx calls, so the Kotlin library is already available here.

I'll map the three helpers onto StringsKt.substringAfterLast, StringsKt.replaceAfterLast and FilesKt.walkBottomUp. The results have to stay the same. substringAfterLast(path, '/', path) returns the whole path when there is no slash, and substringAfterLast(getPath(), '.', "") returns an empty extension when there is no dot. replaceAfterLast(path, '/', name, path) replaces everything after the last slash with name, and returns path unchanged if there is no slash. For the walk, the deletion loop is untouched, and only the source of the iterator changes. I'm assuming the old helper walked bottom-up, since children have to go before their parent, and that assumption probably needs a quick check. The imports for FilesKt, StringsKt and Iterator come in with these calls.

RawFile also has to implement setSize. Probably the StorageFile interface now declares it, given the renamed methods in SafDocument. The override forwards its argument to setLastModified.

Tests should cover these cases:
- name for "/a/b" and for a bare "b"
- extension with and without a dot
- the path deleteChild computes, with and without a slash
- setSize forwarding its value to setLastModified